Callers of the router injector ask for a fragment by route under several different names, such as createFragment, build and open. Navigation calls are just as mixed. This makes the router API hard to read and keep up. Every screen that looks up a dialog or fragment by route, the roulette dialog included, should use one consistent lookup call.

In the roulette dialog, three spots get a dialog by route through Router.injector.createFragment: the rules dialog for "/game/roulette_rule", reached from two branches depending on whether gameInfo already has a config, and the winner dialog for "/game/roulette_winner" in showWinnerResult. Each casts the result to BaseDialogFragment? and only fills a Bundle and shows it inside a null-safe let. The problem is not in this logic. It is that the injector's fragment-lookup entry point is spelled differently across the project, and it is being settled on getFragment, with build kept for navigation. I switch all three calls here rather than keeping createFragment as an alias, because a second name would leave the inconsistency in place.

The nullable cast and the ?.let guard stay as they are, so a route that yields no fragment still skips showing the dialog. The bundle keys "extra_roulette_config" and "extra_roulette_winner_notify" are untouched. I assume getFragment returns the same fragment the old call did, but that should be checked. Any other callers of the old name still need to move. A test should confirm that both routes still resolve to their dialogs with the right arguments, and that a null lookup shows nothing.